The map loader and a few neighbouring spots hold leftover noise: casts to a type the value already has, stores that are overwritten on the very next line, and throwaway temporaries. Clean these up so the code reads plainly, with map loading and text display working exactly as before.

In the loop that fills the grid, `MapRenderer` writes `(byte) this.defaultTile` into `tileIds`. That cast probably does nothing because `defaultTile` is likely already a byte, so dropping it changes nothing at runtime. If the field is wider, the bare assignment will not compile, so I'll confirm its type first. After reading the tile ids, the code closes `Chickens.stream`, sets it to null, and then at once assigns a new `DataInputStream` for the `.awf` file. The null store is dead. I'll keep the `close()` call and delete only the null line.

The same pass covers other files. In `Scene` there is an `(int)` cast on `readInt()` and an alias of `spawnName` that is used once. In `TextScreen` a message string is built from an empty start. A test should load a map and check that `tileIds`, `blocked` and `solid` come out the same as before.